The gift dialog's count picker ignores the per-button counts the dialog already keeps. The listener hardcodes 10, 50 and 100 and falls back to 1 for anything else. Preset buttons should send the count the dialog defines for them, so a count changed in one place takes effect everywhere.

GiftDialog keeps a countButtonValues map from button ids to counts, for example dialog_gift_num_custom_1 to 74. GiftNumCheckListener ignores that map. It picks lastSendCount with a chain of id comparisons for the 10/50/100 buttons, so any other preset button gets 1. The listener is Java and needs to reach lastSendCount and customGiftCount, which are private Kotlin properties today. I'll make them public fields with @JvmField, as countButtonValues already is, rather than add getters and setters. I'm also opening checkSendReady to outside callers, which the Java side probably needs.

In the listener, the custom button still takes customGiftCount. That value can be -1 when no custom count is stored, and this change keeps that behaviour. Any other id is looked up in countButtonValues, and an id missing from the map falls back to 1. The lookup returns Integer, so a null check is needed before unboxing. Whether the 10/50/100 ids are in the map needs a look. If they aren't, those buttons now get 1. A test should check a mapped id, an unmapped id, and the custom id.